The order discount use case does not build. It extends CoreUseCase without type arguments. The ExecutePromotion objects it returns are built with parameter names like orderPayKey, paySubjectName and allotAmount, and these do not match the entity's constructor. Sibling use cases such as wipe-zero, give, gift card and voucher use their own, also mismatched, names. The discount use case should compile against the current ExecutePromotion and CoreUseCase signatures, so that it reports its subject the same way the other subject-generating use cases do. Both the removal path and the new-discount path need this.

Today GenerateOrderDiscountSubjectUseCase declares itself as a bare CoreUseCase(server), so the compiler cannot infer params or result types for the run override. It also builds ExecutePromotion in two places. One is the early return that reports a removed subject, with its actualReceiptAmount as the allotted amount. The other is the normal return after a new discount subject is created. Both use named arguments (orderPayKey, paySubjectName, paySubjectCode, allotAmount, paySubjectGroupCode, payId) that do not line up with the entity's parameters. Several sibling use cases used other names, such as discountAmount, payMethodId, subjectGroupCode and joinReceived, which suggests the entity is the fixed point and the callers drifted.

I'll type the base class as CoreUseCase<OrderDiscountParams, ExecutePromotion>, params first and result second, which is the order the other use cases are moving to. I'll map the fields onto the entity's names. orderPayKey goes to promotionId, the subject name to promotionName, the subject code to promotionCode, the amount to promotionAmount, the subject group code to ruleEngineId, and payId to payID. promotionType stays TYPE_PROMOTION_PAY on the creation path. The removal path keeps no promotionType and keeps paySubjectGroupName as the name source. I'm only renaming, so its behaviour stays as it is. The alternative is to add aliases or change the entity to match this file. That would fork the mapping from the other use cases being fixed in the same pass.

Other callers of ExecutePromotion and CoreUseCase probably need the same treatment and still need a look. A test should check both paths. For a zero amount, promotionAmount should equal the old subject's actual receipt. For a new discount, promotionId, promotionAmount and ruleEngineId should equal the created subject's orderPayKey, payAmount and group code.